The market selection popup still reads its market list through the old application market manager, while the server configuration parser and the bundle downloader now record markets through the application's connection manager. The popup should list, in order, the markets the user has enabled, matching what the rest of the app uses.

Today both initView and showDefault in Popup_Market_Select call ForexApplication.getInstance().getMarketManager().getMarkets(). They build one BubbleSelectItem per market name, in that order, and look up the default market's index in the same list. The server YAML parser now stores the full filtered server list with setAvailableMarkets and the user's saved, re-filtered list with setEnabledMarkets, both on getInstance2().getConnectManager(). If the popup keeps reading the old manager, it can fall out of step with what the parser writes. The user-facing choice should be the enabled list, not the full available list, so the popup should read getEnabledMarkets from the connect manager.

Both call sites must read the same source. Otherwise the index that showDefault computes would not match the items initView created. The existing fallback stays: a default market that is not in the list selects the first item. What happens when the enabled list is empty still needs a look. A test should check that the popup items equal the enabled markets in order, and that a default market outside that list selects index 0.